The reset handler keeps its factory in a field called coordinateConsumer, a name that says nothing about what it holds. It also passes nulls with needless casts. Both make the class harder to read. It should read plainly, with the same behaviour.

ResetHandler holds one Factory, given to the constructor, and stores it in a private field named coordinateConsumer. The name is unclear and does not match the type or the constructor parameter. When run fires, it calls Factory.getRunner on that field and starts the runner, empties entries with removeAllElements, and then calls Factory.setMessage and Factory.setStarter with nulls cast to String and Starter. I mean to rename the field to factory so it matches the parameter and the class comment about "the factory passed to the constructor". I also want to drop the casts.

The casts only matter if setMessage or setStarter is overloaded. An uncast null would then be ambiguous or pick a different method. I still need to check Factory for overloads of those two names before removing them. The field is private, so the rename stays inside this class. A test should confirm that run still starts the runner, leaves entries empty, and sets the message and starter to null.